The panels' callers now draw slider tracks, knobs and card backgrounds through a rounded-bar line call, Render.Render2D.drawLine. DrawUtil needs a matching bar-drawing entry point with the same signature. Its context lookup must also go through the holder the rest of the HUD uses, so that every draw reaches the same render context.

DrawUtil's helpers all route through getRenderer(), which fetches the RenderContext2 fresh on each call with no caching. At the moment it asks RenderContextProvider for that context, but HudOverlay flushes through RenderContextHolder.get().flushStates(). That split probably means DrawUtil's draws can land somewhere other than what gets flushed. I will point getRenderer() at RenderContextHolder and keep the per-call lookup, as its comment describes. I still need to check that RenderContextProvider has no other users before treating it as gone.

For the line primitive, callers pass x, y, width, height, color and a radius. The radius is the bar's corner rounding, so a knob with radius knob/2 comes out as a circle. The existing rounded-rect path already does this. So drawLine can delegate to drawRoundedRect with both alpha/scale factors at 1.0F rather than adding a new batch routine. A test should check that drawLine produces the same output as drawRoundedRect with those arguments. It should also check the zero-width case, where the slider sits at rel = 0.